The authentication-service loading code throws ImsException with bare numeric error codes, such as 1392509728, 1392541953 and 587202562. It also branches on caught errors by comparing against bare numbers like 587224368. A reader cannot tell what any of these codes mean without looking them up elsewhere. A mistyped digit would compile without complaint and quietly change which errors are caught or reported. Across the authservice package and its neighbours, every such code should be written by its meaning. The values callers see must not change, so existing clients keep working.

AuthServiceDbLoader uses magic integers everywhere it deals with errors. An empty or null ID raises 1392509728. A missing, null or deleted service raises 1392541953. A result count other than one raises 587202562. When a catalog lookup fails with 587224368, the single-service load turns it into the "can not load" error, and the attribute load turns it into an empty array. Anything else passes through. These numbers are repeated across the package. AuthServiceGenerator, for example, tells "absent" from "already defined" by comparing against 1392541953 and 1392542032, and those are the codes that the loader and AuthServiceParser throw. The coupling is real, but it cannot be seen in the code.

The dalvilor.ims.result package already has a ResultCode class with named constants. I'll import it and replace each literal with the matching name: BAD_INPUT_PARAMETERS, UNKNOWN_AUTH_SERVICE, UNEXPECTED_WARNING, and ENTRY_NOT_FOUND for the catalog "not found" check. I could instead add private constants to each class. That would still scatter the same numbers across files, and it would not tie the throw in one class to the comparison in another. A shared constant makes that agreement explicit. It matters most for the generator, whose comparisons have to keep matching what the loader and AuthServiceParser throw. I'm not touching any messages, control flow or the set of errors that pass through.

What matters is that each constant equals the literal it replaces. This is a rename, so any mismatch is a behaviour change. I'll check in ResultCode that each name holds exactly the old value. That covers 1392541953 for UNKNOWN_AUTH_SERVICE, 587224368 for ENTRY_NOT_FOUND and 1392542032 for INVALID_AUTH_SERVICE. The same check applies to the codes used elsewhere: DATASTORE_EXCP, the account-data-template codes and AUTH_SERVICE_ALREADY_DEFINED. The count check still throws UNEXPECTED_WARNING for zero matches, even though its message says "more than one". That oddity stays as it is.

The other users of these codes change together with this class: AppIdInfo, AuthServiceCache, AuthServiceGenerator, AuthServicePwdIsAdPwdGenerator, AuthServiceParser, AuthServiceSoapLoader and UserIdCaseSensitivityChecker. Tests should pin down the numeric error code on each path. That means the empty ID, a catalog not-found error, a null result, a deleted service, a wrong match count, and the attribute load returning an empty array on not-found. Tests should also show that the generator's defined and undefined detection still works against the loader and the parser.